The transit warehouse screen's scan box holds on to the camera after it is done with it. When the user closes the scan box with cancel, or leaves the screen, only the preview stops and the camera stays held. Other screens or apps may then be unable to open the camera. Closing the scan box or leaving the screen should release the camera, and a test should prove it.

TransitWarehouseActivity currently calls CameraManager.getInstance().stopPreview() in two places: in the cancel path of the scan box, right after quitting captureHandler, and in onPause. Stopping the preview leaves the Camera object open, so the device stays locked. The fix is to call closeDriver() in both places. Reopening on return is probably handled by the surface callbacks, but that still needs a look. I prefer this to adding a separate release call, because closeDriver is what the manager already offers for giving the camera up. The onPause comment should be updated to match.

To test this under Robolectric I need the camera the scan box actually opened. The camera is only opened once the preview SurfaceView reports a surface, so the test helper in Screens finds R.id.preview_view and makes its fake surface holder emit surfaceChanged with RGBX_8888 at 480x640. It then reads CameraManager's private "camera" field through ReflectionHelpers. The test opens the scan box from the action_Scan menu item, with scanlongtime set and ShadowMediaPlayer given media info for the beep the scan box loads. It clicks btnCancel and asserts that the first camera isReleased. It then opens the scan box again, pauses the activity, and asserts that the second camera is released as well. Checking both paths pins down the cancel case and the leaving case separately.